The media slider never cleans up its pages. When a page is destroyed, its view stays attached to the ViewPager and its page-change listener keeps running. As the user swipes, stale pages and listeners pile up and waste memory. Destroyed pages should be fully released.

Right now destroyItem in MediaSliderAdapter is empty. instantiateItem adds the page view to the ViewPager and registers an anonymous ViewPager.OnPageChangeListener on it, which updates the post counter and pauses playback when the page changes. Nothing ever undoes either step. Each destroyed page therefore stays a child of the pager, and its listener stays registered. That listener probably holds references to that page's views and player, so old pages keep reacting to page changes after the pager has dropped them.

To unregister the listener I need the exact instance later. I'll keep the listener in a local variable, register it, and store it as the page view's tag. In destroyItem I can then read the tag, call removeOnPageChangeListener, and call removeView. A map keyed by position would also work, but it is more fragile when positions shift. The tag travels with the view that destroyItem already receives. This only works if nothing else in the class sets a tag on that view, which still needs a check.

A test should swipe back and forth across many pages. It should confirm that the pager's child count stays bounded and that destroyed pages no longer respond to page selection.